Several activities have a private helper named fillDateToView, which misspells "data". It has nothing to do with dates, so the name misleads anyone reading the code. The image-load callback on AsyncImage.ImageCallback also names its Bitmap parameter imageDrawable, which wrongly suggests a Drawable. Both names should describe what they hold, consistently across the project, with no change in behaviour.

In PersonalActivity, the handler calls fillDateToView on message 1. That method reads response.getmUser() and fills in the username and other fields. It also asks AsyncImage for the user's head image, passing an anonymous ImageCallback whose imageLoaded(Bitmap imageDrawable, int sid) wraps the value in a BitmapDrawable. The method name implies dates, and the parameter name implies a Drawable when it is a Bitmap. The same helper name recurs across many activities, including MyBadgeActivity, RedeemPointActivity, PartyActivity, NearActivity and MoreActivity. So I rename it to fillDataToView everywhere: the declaration, the calls, and the comments that mention it, such as the one about the worker thread replacing response.

For the callback, I rename the parameter in the ImageCallback interface to bmp and in each implementation, including PersonalActivity, GridListAdapter and MerchantAdapter. Parameter names are not part of the override signature, so this is purely cosmetic, but keeping them matched avoids confusion.

Nothing functional changes. The private methods are called only within their own classes, so a clean build is the real check. A grep should confirm that no fillDateToView remains in code or comments. Existing behaviour tests should pass unchanged.